The composable wrapper lambdas are built on a project-local lambda base class rather than Kotlin's own lambda runtime type. Transforms coming from ordinary Kotlin code are not instances of that local class, so the cast when they are stored or invoked can fail with a ClassCastException. The wrapper classes should be, and should accept, genuine Kotlin lambdas so they work with Kotlin and Compose callers.

Right now ComposeWrapperLambda extends LambdaBase. The id 1 constructor stores the transform as (LambdaBase) transform. The id 1 branch of invoke casts fifthArg through LambdaBase to Transform before passing it as the second argument to androidx.compose.animation.a.f. A transform written as a normal Kotlin lambda is a kotlin.jvm.internal.Lambda, not our LambdaBase, so construction probably throws. The class also returns Unit.INSTANCE, and that should be Kotlin's Unit. I could drop the intermediate cast entirely, since the field is an Object anyway. But the sibling classes ComposeLambda and ActionLambda2 use the same store-as-base-type pattern. I want all of them on one type, so I'm switching the superclass and both casts to kotlin.jvm.internal.Lambda, and importing kotlin.Unit and Function0 to match the other files.

Lambda's constructor takes an arity. I need to check that this class's super call passes the arity BinaryFunction implies, as the siblings do with super(2) and super(1). Other files reference NullaryFunction, ls, vo0 and ComposeUtilsKt.areEqual, and those move to Function0, Unit and Intrinsics, so any remaining uses elsewhere still need a look. A test should build the id 1 variant with a real Kotlin lambda as the transform and confirm there is no ClassCastException. It should also check that invoke forwards that same instance as the transform argument and returns Unit.INSTANCE.